In ShareDialog's share() method, the Sina Weibo and Tencent Weibo branches name their share-parameter objects sp0 and sp02. These names are cryptic, differ in pattern from each other, and give no hint of which platform each object serves. Anyone reading or extending the method has to work out which is which. The locals should have descriptive, platform-specific names so the two branches read clearly. Behaviour must stay exactly the same.

Right now share() switches on choice. The R.id.list01 case builds a SinaWeibo.ShareParams held in sp0, and the R.id.list02 case builds a TencentWeibo.ShareParams held in sp02. In each case the code sets imagePath to img, sets text to the share_text content plus a newline and the url, and appends message if its trimmed text is not empty. It then gets the platform from ShareSDK, attaches actionListener, calls share(), and closes the dialog with cancel(). The logic is fine. The problem is only that sp0 and sp02 look like leftover numbering and say nothing about the platform. I'll rename them to sinaParams and tencentParams, which matches the style of the platform variables weibo and tencent next to them.

This is a pure rename inside two case blocks. The variables are declared directly in the switch body, so both names share one scope. The new names are distinct, so nothing clashes there. I still need to check that no other case further down in the switch already declares sinaParams or tencentParams. Each variable has to be renamed at every use: its declaration, the imagePath and text assignments, the conditional append, and the share() call. I won't touch the existing comment about the dialog closing before the result arrives through actionListener. No other files are involved. If I add a test, it should check that the text passed to each platform's share() is unchanged, with and without a message.